The wallet and payment helpers this diamond screen relies on have had their public surface reworked: the dialogs, exchange and withdraw-check requests, and the wallet manager changed how they are created and configured. The activity still uses the old calls and no longer builds. Please bring it in line with the current APIs without changing what the user sees. Exchanging diamonds for coins, refreshing the diamond balance, and the withdraw check with its restriction dialog should all behave as before. This screen is part of the payment flow, so it must keep working.

The activity still talks to the helpers the old way. The exchange confirm dialog gets its callback through `setOnConfirm`. `PaymentExchangeByDiamondRequest` and `WithdrawForBiddenCheckRequest` are built with `newInstance()`, and the dcsn is set with `setDcsnNonNull`. The balance refresh subclasses `MyWalletManager.DiamondListener()` and reaches the manager through `getInstanceLazy()`. The restriction dialog is filled with `setForbiddenInfo`. The helper classes now expose different members, so each of these calls has to move to its current equivalent. Sibling screens such as the coins activity and the billing fragments need the same kind of update, so I am not trying to bridge old and new names with shims here.

The mapping is mostly mechanical. The confirm action becomes an assignment to the dialog's `onConfirm` property. Both requests come from `create()`, and the dcsn goes through `updateDcsn` with the same concatenated string as before. `DiamondListener` is now an interface, so the object expression drops the constructor call and keeps its `onFailure` override, and the manager is reached through `MyWalletManager.instance`. `forbiddenInfo = info` is set inside the dialog's `apply` block. That block sits inside `info?.run`, so I need the name to resolve to the dialog's property and not to something on the outer receiver. The innermost receiver should win, but I will check it. `diamonds`, `coins` and `type = 4` stay as they are.

The behaviour around the edges should not move. A missing `use` or `get` still shows as 0. No request goes out when `selectedCoin` is null. A failed balance refresh leaves the shown value alone. The loading dialog is still shown before the withdraw check. For tests: the module must compile, and confirming an exchange should still send the selected `exchangeId` along with a dcsn. A successful diamond fetch should still update the balance text. A forbidden response should still show the dialog with type 4 and the returned info.